The web view screen has two problems. Its tab labels are shifted: the first tab shows the site-news label although it holds the in-the-news page, and the other two are off by one as well. Its layout is also built twice. Each tab should carry the label for its page, and the screen should be set up from a single layout.

In initBinding, I inflate WebViewActivityBinding and then immediately overwrite binding with DataBindingUtil.setContentView on R.layout.web_activity_main. The first inflation is wasted, and it is unclear whether that layout even matches the WebViewActivityBinding class. Setting the content view to binding.root keeps one binding that is both displayed and bound. I prefer that over keeping setContentView and dropping the inflate call, because the code then relies on the generated binding class directly. setVariable(45, …) and executePendingBindings still act on this binding. The hardcoded BR id 45 is fragile, and it probably needs a look to confirm it still means the session variable.

The tab label mapping contradicts its own comment, which says position 0 is in-the-news, 1 is site news and 2 is press releases. The when block is shifted by one, so I reorder it to match. I should check that the pager adapter really uses that order. A test should assert the text of each tab position and that the session variable is bound on the displayed root.